The adapter behind the work type selection screen is called WorkTypeCodeAdapter2. That name reads like a leftover duplicate and says nothing about which screen it serves. Rename the adapter so it is clearly tied to work type selection and is easier to find and maintain, without changing behaviour.

WorkTypeSelectionFragment builds a WorkTypeCodeAdapter2 in setupRecyclerView and keeps it in a lateinit property. The adapter flattens each CodeSets into a header row and its item rows, and on click it navigates with WorkTypeSelectionFragmentDirections. So it exists only for this fragment. The "2" suffix hints at some earlier or parallel adapter and gives a reader nothing to go on. I want the adapter named after the fragment it serves: WorkTypeSelectionAdapter.

This is a pure rename. In the adapter, the class declaration, the this@ qualifier in the click listener, and the parameter type of launchNavigation all change. The file itself moves to match the new class name. In the fragment, only the property type and the constructor call change; the RecyclerView setup stays as it is. I still need to search the project for other references, such as tests, other layouts, or a WorkTypeCodeAdapter that the "2" might relate to, so nothing breaks at compile time. There is no behaviour to test beyond the existing adapter tests compiling and passing under the new name.